Logging the auto-mention event in the comment reply screen still goes through the old EventBuilder calls. The event has to be built with the current builder API. It should carry the "Auto_Mentioned" flag, the user type and the feed post. The analytics event must keep reporting correctly while the surrounding code moves to the new helpers.

When the reply screen pre-fills a mention, it logs "Mentioned_In_Feed_Page_Comment" through Amplitude. That happens only if mentionUserId is positive, differs from SysApplication.userId, and mentionName is non-empty. The builder chain uses put, addDefaults and addPost. Several call sites across the project are being moved to renamed or reworked helpers, so this chain probably no longer lines up with what EventBuilder offers. The equivalents are withParam for the flag, withUserType for the defaults and withFeedPost for the post.

I keep the event name, the "Y" value and the surrounding condition as they are, so the event fires in exactly the same cases. The addMention call and setSendButtonVisibility(true) also stay untouched. I still need to confirm that withUserType covers what addDefaults used to attach. If it attaches less, the event payload shrinks without anyone noticing. A test should check that an auto-mention logs this event with Auto_Mentioned set to "Y" and the feed post attached. It should also check that no event is logged when the mention is the current user or has no name.